The test helper that signs in, opens the Settings tab and taps a settings row duplicates navigation steps that another part of the test code already owns. Settings tests should share one way of reaching a setting screen, so waits stay consistent everywhere.

Today openSetting does the whole trip itself. It calls signIn, waits for routerName to be non-empty, then waits until deviceCount reads "3". That second wait matters because the setting screens read the router over the cloud broker, and the dashboard refresh runs on the app's clock. Only then does it click the setting tab, idle, and tap the row. The same sequence probably lives in RouterSettings.open, so two copies can drift, for example if the device count wait changes.

I want openSetting to be a one-line delegation to RouterSettings.open(row). That keeps its signature and HomeActivity return type, so callers don't change. Before relying on it, I still need to confirm RouterSettings.open keeps both waits and the idle before the row click. Existing setting tests that go through openSetting should pass unchanged, and that pins down the behaviour.